MeasureRecord holds a row of the CountryCode table, but its fields and accessors have names like amount, label, code and range. Nothing tells which value is the language or the product set. Rename them to match the columns so callers pass the right one to the contact and product services.

Today ContactDetailPage looks up the record for the selected language with findCountryCode. It logs getCode() and passes getCode() to ApiClient.getContacts on a worker thread. Elsewhere getCode() is what becomes the language half of the default locale in applyLanguage, and it is upper-cased to pick the privacy-policy page. So it is the language code. getRange() feeds ProductsService, so it is probably the product set code. Because the names hide this, a reader can't tell whether getContacts wants the language or the product set. ProductDetailPage passes getRange() to getContacts while the other callers pass getCode(). I keep each call site's current argument and only make that visible; whether ProductDetailPage's choice is right still needs a look.

I rename the accessors rather than add aliases. Every caller then fails to compile until it is updated, so none can keep the vague name. That covers ContactListPage, HomeScreen, RecommendedProductsScreen, DisclaimerPage and ProductDetailPage, plus whatever database code fills the record, which I still need to check. The class has no declared serialVersionUID, so its serialized form changes. Any stored instances need checking. A test should pin down that getContacts here still receives the same language value as before.